Asking whether a booked consultation has been paid for currently crashes: the doctors repository throws "no endpoint for a consultation's payment". Callers need a real yes/no answer so that paid consultations are handled correctly instead of the app failing.

Right now `isEventPurchased` in `DoctorsRepositoryImpl` is a hard `error(...)`, so any screen that asks about payment for an appointment throws. The repository has no source for payment state. What I can use is the retail side: a consultation counts as paid once the retail service holds its order. The `OfferRepository` already answers that through `isAvailable(id)`. So I inject it as a new constructor parameter, `retailKmpRepository`, and have `isEventPurchased` return `isAvailable(appointmentId)`. That reuses an existing lookup rather than inventing a new call on `DoctorService`.

The other change I need is in `AppComponents`. There the repository is built, so I pass `getOfferRepository()` after `ResponseMapper15()`. It's worth checking that the appointment id is the key `isAvailable` expects. It's also worth checking whether that call needs the IO dispatcher the other methods use. A test should use a fake `OfferRepository` and check that `isEventPurchased` returns true and false exactly as `isAvailable` does for the same id.